Callers of the chat core go through a class named `b_2` and accessors named `f()`, `c()` and `g()`. Nothing in those names tells a reader that they mean the event bus, the thread store and the current user. Code and tests that publish events or look up threads are hard to read and review because of this. Callers should reach the same objects through names that say what they are.

Today every caller but HomeActivityTest imports `co.weldania.core.b_2`. It calls `b_2.f().source().onNext(...)` to post events, `b_2.f().sourceOnMain()` to subscribe, `b_2.c()` to get private threads or send messages, and `b_2.g()` to get the signed-in user. In this test, `post` pushes a Trumpet event through `b_2.f()`. The names say nothing about what each call returns. I want the entry point to be `ChatCore`, with `events()`, `threads()` and `currentUser()`. These should return the same objects as before, so behaviour doesn't change.

This is only a rename, so every call site has to move at the same time. That covers HomeActivity, UserEditActivity, SayHiHelper, ChatFixture, and the HomeActivityTest and ChatNotifierTest tests. Fully qualified uses like `co.weldania.core.b_2.f()` are easy to miss, so I'll search for the old names. Other classes in the core, such as `n`, still have unclear names, but I'm leaving them for now. The existing tests already check the behaviour: queued trumpets and notifications should still arrive through the renamed bus.